The ZensaZo API interface is declared with short, opaque annotation and type names such as f, o_2, s_2, a_2, d and z_2. From those alone a reader cannot tell which HTTP verb each call uses, which parameter fills the path or forms the body, or what the continuation resolves to. We want it to read in plain Retrofit and Kotlin coroutine terms, matching the other API interfaces being converted alongside it.

Today getZensaZoFunds is annotated with f and changeFundAllocation with o_2. The accountHash argument carries s_2 and the change argument carries a_2. Both methods end in a d continuation, and the change call's continuation wraps z_2<Void>. The sibling interfaces being converted with this one map the same names consistently: f is GET, o_2 is POST, s_2 is Path, a_2 is Body, lc.d is kotlin.coroutines.Continuation and l50.z_2 is retrofit2.Response. I apply that mapping here too. Renaming imports and annotations is safer than reworking the signatures. Each method keeps returning Object with a trailing continuation, which is how suspend functions look from Java, so callers should probably not change.

The things to keep exactly as they are: the relative paths with no leading slash, the "accountHash" string matching the {accountHash} placeholder, and Void as the Response type argument. This file has no fully qualified p50 references, so the imports and the simple names at each use cover it. A test should confirm that Retrofit still builds the interface, and that the calls issue GET and POST requests to the same paths. It should also check that the path segment is substituted and the body is serialized.